After an Apple sign-in result is delivered to the find-ID complete screen, the login fires again each time the view is recreated, for example when the user returns to the screen. Each delivered token should start exactly one Apple login.

Right now FindIdCompleteFragment observes getLiveData<String>("apple") on the current back stack entry's savedStateHandle with viewLifecycleOwner, and calls passwordViewModel.loginWithApple(token). The value stays in the SavedStateHandle after it is handled. LiveData hands its current value to every new observer, so when the view is rebuilt, the same token arrives again. That happens when the user comes back from another destination or after a configuration change, and each time a second login starts. Scoping the observer to the view lifecycle ends the old observation, but it doesn't stop this replay.

The simplest fix is to consume the value: keep the SavedStateHandle in a local and call remove<String>("apple") inside the observer before calling loginWithApple. Another option is a one-shot event wrapper, but that would need the code that writes the result to change as well. Removing the key keeps the handshake entirely in this fragment. I still need to check that removing the key mid-callback doesn't emit a null that reaches loginWithApple with a non-null String parameter. A test should deliver a token, recreate the view, and confirm loginWithApple ran only once.